The payment API interface, like several other Retrofit service files, imports its annotations and the Rx Observable under opaque aliases such as q_2, g_2, f_2 and w_2. That makes the endpoint declarations hard to read, review and search. I want these files to use the plain type and annotation names, so that a reader can see at a glance what each method is and does. Behaviour must stay exactly as it is.

PayApi declares three endpoints: createOrder, prepayOrder and queryOrder. Each is marked @ApiRequest, posts form-encoded fields to a path under /api/vip/order, and returns an Observable of JBPayOrder or JBPrepayInfo. The trouble is only in naming. POST, FormUrlEncoded, FieldMap and Observable are all imported under short aliases, so a reader has to check the import block to learn what @q_2 or w_2 means. A text search for @POST also misses these methods. The other service files already written with plain names, such as parts of ApiServices, show that nothing depends on the aliases. So I drop the "as" clauses and use the real names at each use site. I won't add another layer, like typealiases, because that would just move the indirection elsewhere.

Nothing about runtime behaviour changes. The paths, the annotation order, the parameter types and the return types stay the same. The closing comment says the path constants repeat the annotation strings, so those strings must stay exactly as they are. The same cleanup applies to TimeService, TokenService, UpgradeChecker and the countdown helper, whose scheduler calls also name the types directly now. A build is the main check. A Retrofit test that creates PayApi and checks each method's path and form encoding would confirm the annotations still resolve to the same classes.